When a request callback is declared with a parameterized result type, such as a callback for Map<String, JsonElement>, the response JSON is not parsed into that full type. The type arguments get lost. Callers should get their results parsed into the exact generic type they declared.

Right now the parse step takes a raw Class<?> from info.typeArgumentList.get(0) when info.isGeneric is true, and String.class otherwise. It passes that class to gson.fromJson. A Class has no type arguments, so a callback typed as NofHttpCallBack<Map<String, JsonElement>> hands Gson only Map.class. The values then come back as Gson's default shapes instead of JsonElement, and reading result.get("error").getAsInt() fails. I'll take the full Type from the callback's anonymous subclass instead, via ((ParameterizedType) callBack.getClass().getGenericSuperclass()).getActualTypeArguments()[0], and pass that to fromJson. I keep `type` for the String shortcut and for the error log's getSimpleName. That cast only holds when the callback is an anonymous or direct subclass that carries its type argument. Other shapes probably need a look, though for String the shortcut is taken first and the cast never runs. A failed cast at parse time lands in the existing catch, which logs the error and sets bean to null.

A Robolectric test should post to the local stub server with a Map<String, JsonElement> callback. It should pump the main looper until onSuccess fires, then check that result.get("error").getAsInt() is -2. That pins down that the type arguments reach Gson.